While a recording runs, the notification's pause, resume and stop controls are not reliably visible or usable: buttons can end up hidden, collapsed to zero size, or pushed past the edge of the row. Users need all three controls on screen during a recording so they can manage it from the notification shade. The recording test should guard against this regressing.

The recording test starts the service, checks that the engine is RUNNING, waits 150 ms and then fires the notification helper's pause intent straight away. Firing the PendingIntent proves the action is wired up, but it says nothing about whether a user can actually see and reach the buttons. A layout problem in the notification's remote views, such as a wrong visibility or a row that overflows, would go unnoticed. I want the test to inflate what the notification really shows instead of trusting the intents. I will apply the notification's contentView into a FrameLayout, measure it at an exact width of 1080 with unspecified height, and lay it out.

Then, for ivPauseRecord, ivResumeRecord and ivCloseRecord, I assert three things: the view is VISIBLE, it has a non-zero width and height, and its right edge does not extend past the root's width. That right-edge check catches a row that clips its last button. I am deliberately asserting that pause and resume are both visible while the recording is running, since the notification is expected to show both. I need to import View. The existing tap and pause assertions stay as they are after this check.